On the registration web page, tapping the user-agreement link should show the agreement in the app's own HTML page, not inside the registration WebView or a browser. Nothing checks this today, so a regression could leave users unable to read the terms during sign-up. A test should guard this path.

The login web page tests already drive WebViewActivity through Robolectric. They find its WebView, feed URLs to the WebViewClient's shouldOverrideUrlLoading, and follow the started activities. No test covers the agreement link on the register page. I want one that opens WebViewActivity with a register URL under the "UrlKey" extra. It should hand the client the agreement URL and check that the next started activity targets HtmlActivity. I check the started activity, not the last loaded URL of the register page, because the point is that the link leaves that page.

Seeing the intent is not enough. The test should then build HtmlActivity from that same intent and find its WebView. It should assert that the view is shown and that its last loaded URL equals the agreement URL. This proves the URL is passed along and actually loaded. It probably needs no production change, only the existing find helper and test imports. Whether HtmlActivity reads the URL from the same extra key still needs a look.